The base activity's helper for registering RxJava subscriptions is called addDeliverType. The name has nothing to do with delivery types. It only puts a Disposable into the container that onDestroy disposes, and its own doc comment has to warn "despite its name". Every screen that starts a request calls it, so readers keep stopping to check what it does, and some may avoid it or misuse it. Rename it to addDisposable so the name says what it does, and update every activity that calls it. Behavior should stay exactly the same.

Today BaseActivity has a public method, addDeliverType(Disposable). On first use it creates a CompositeDisposable, adds the given disposable, and relies on onDestroy to dispose the container. Its javadoc opens with "Despite its name", which admits the name misleads. CityPickActivity calls it five times: for the default city, the cart goods count, hot cities, recent cities, and the city looked up from a location fix. Other screens use the same pattern, including MainActivity, UserProfileActivity, ModifyAddressActivity, ModifyTextActivity, WalletActivity, the message screens, AddressActivity and FeedBackActivity.

The cause is only naming. Nothing is broken at runtime. But a method called addDeliverType that takes a Disposable looks like domain logic, so a reader has to open BaseActivity every time to confirm it is lifecycle cleanup. I will rename it in place to addDisposable and rewrite the javadoc so it simply says it adds a subscription to the container disposed in onDestroy, created on first add.

I considered keeping addDeliverType as a deprecated forwarder, but all callers are activities inside this app. Updating them together is cleaner, and the compiler catches any I miss. I also considered exposing the CompositeDisposable directly, but that would widen the API and move the lazy creation out of the base class, so I reject it. The parameter type, the null check on disposables, and the dispose-on-destroy behavior all stay the same. Only the identifier and the comment change.

Beyond the files I know about, I need to search the project for any remaining addDeliverType references. These could be in fragments that reach through their activity, in StatefulActivity subclasses such as AddressActivity, or in any reflection or keep rules that might mention the name. The build failing on a leftover call is the main check. No test pins the name itself, but a test should still confirm the behavior: a subscription passed to addDisposable is disposed when the activity reaches onDestroy, and the first call works when the container is still null.